Operation rules whose release depends on the date, or on the date and time, need to survive saving and reopening the network with their independent-variable type intact. The same applies to a junction rating curve set up as a function of two variables. That rating uses a model-variable row taken from a junction's flow with a period-average window, a time-series column read from a named gauge, and a list of column values. Today these setups may not come back the way they were entered after a reopen. Both kinds of setting need to come back exactly, so that users do not have to rebuild their rules and ratings by hand.

The round-trip tests already check that some network settings reopen correctly, for example global variable definitions. They build a TestNetwork, save it through a helper called `reopen(dir, sys)`, and read the result back. What they don't check yet is the independent-variable cases that two editors create. RulePanel.savePanel can give a ReleaseFuncOpRule a DATE_TYPE or DATE_TIME_TYPE variable. JRatingCurvePanelWithVerticalDatum.storeRatingObject can give a junction's rating object a TWO_VARIABLE_TYPE variable. These are the nested and less common variants, so they are the most likely to come back wrong after a save.

The date cases are the simplest. Nothing is stored beyond the type, so it's enough to confirm that the type survives and that the rule order in the op set is kept. I'll add both rules to one OpSet "Normal" on the upper reservoir and read them back by index from `getOperationSets().get(0).getRules()`.

The two-variable case is the heavier one. The row variable is a MODEL_VARIABLE_TYPE. I'll build it with `setModalVariableInfo` from a TSRecordProxy keyed on the junction's key string with the FLOW variable id, plus the junction element itself. Its time-series options are set to TS_PERAVG_TYPE with a period of 24. The column variable is a TIME_SERIES_TYPE named "Tide Gauge" with TS_CURRENT_TYPE. The outer variable combines them through `setTwoVariableRule(row, col)` and carries the column values {"900", "950"}. The rating object also needs `setUsesIndependentVariable(true)`; otherwise the variable would just be dormant data, which is not the state the editor produces.

I want the test to reach into the nested row variable instead of only checking the outer type. The fields most likely to be lost or remapped are these: the element id, which has to come back as the junction's index; the model variable id; the proxy name, which is the junction key string; the time-series function, which is stored as the string `TS_FUNCTION_STRINGS[TS_PERAVG_TYPE]` and not the int; and the period. For the column I'll check its type and time-series name. For the outer variable I'll check the column-value array. I'll compare the two-variable name against whatever the original `getTwoVariableName()` gives, because I'm not sure how that name is derived and I don't want to hard-code it.

Other tests are moving alongside this one: a run-compute check that a rule reading an output series initializes properly and keeps its results, a reach/diversion editor round trip, a reservoir-cards test, and a check that typed script text is saved when the operations tree selection moves on. If this test fails, I need to look at how the network writer and reader handle the nested row and column variables, probably in the IndependentVariable persistence code. This test should pin down that every one of those nested fields reads back equal after a save and load through the workspace.